StateView exposes one-letter aliases for its state methods: m and s both mean empty, l means content, p means retry. Screens call these letters, so readers cannot tell what state a screen shows. The aliases should go, and every caller should use the descriptive names.

StateView has four one-line forwarding methods. m() and s() both call showEmpty(), l() calls showContent(), and p() calls showRetry(). Their KDoc lists the callers by hand: CallRecordsFragment, FollowFansActivity, CoinsHistoryActivity and FreeCallLogActivity. Having two names for the empty state, plus letters that say nothing, makes the screens hard to read. The caller lists in the comments will also go stale. Renaming the letters would still leave a second API beside the real one, so I am deleting them rather than keeping them as deprecated shims. showEmpty, showContent and showRetry are already public and do the work.

Every call site has to move in the same change, or the build breaks. That means the refresh branch in CallRecordsFragment and both the success and error paths in CoinsHistoryActivity. In FollowFansActivity it covers init, the unfollow removal and renderState, and in FreeCallLogActivity the first-empty check. Behaviour must stay identical, because each alias was a pure forward. A project-wide search for any other m(), l(), p() or s() calls on a StateView is still needed. Existing UI tests for empty, content and retry states should pass unchanged.